On the work-data end screen, a failed network call deliberately crashes the app instead of just showing the error toast. Separately, the file-lookup response handler crashes when the server returns no data, and it offers the file picker even when the lookup failed. Errors should be reported to the crash service without killing the app, and failed or empty lookups should be handled without crashing.

In the onError callback of one request in act_workdata_end, the code shows a toast, calls onFinish(), then calls CrashReport.testJavaCrash(). That last call is a test hook that forces a Java crash, so any network error takes down the whole activity. What we actually want is to record the throwable, so I'll switch it to CrashReport.postCatchedException(e). That keeps the report flowing to the crash service while the user stays on the screen after the toast.

In the onNext handler for the SOrderFileVO list, the first branch checks the result code but calls getData().size() without a null check. The second branch checks neither the result code nor null, as its own comment admits. I'll guard both with resultCode == 0 and getData() != null, so selectFile only runs for a successful response with more than one file. I'll also rewrite the comment to say what the branch does. A test should feed a null-data response and a non-zero result code and confirm there is no exception and no picker.